The playback progress updater still works against the old audio player activity, calling it through members with unclear names. It should drive the current player activity's seek bar, time label and refresh logic, like the other player helpers, so the position display keeps updating during playback.

Today the runnable holds an Audio111098. When the position is not -1, it sets the seek bar progress and passes the position through the static Audio111098.access$3000 to format the label. Otherwise it sets the progress to that value and shows "0:00". While the service reports playing, it reposts activity.progressUpdater after 1000 ms. When the outer check fails, it calls the static Audio111098.access$4000. Those accessor names say nothing about their purpose, and the static call is not tied to the activity instance the runnable holds. The seek listener, service connection and dialog helpers are all moving to Audio132631, so this class has to follow or it will not compile against them.

I will retype the field and constructor, format through TimeFormatter.format, and set the label with setCurrentTime, as ProgressSeekListener7 now does. The repost will use seekUpdater, and the fallback will call activity.updateSeekBar() on the instance, which the service connection also uses. The -1 branch and the 1000 ms cadence stay as they are. A test should check three things: the label matches the formatter's output for a given position, the runnable reposts itself only while playing, and the fallback refreshes the seek bar.